When sorting is turned on in an XTable, rows are coloured by the wrong model row. Clicks on a sorted row also reach the wrong row of the underlying model, or none at all. Colour coding and click handling should follow the row the user actually sees, whatever the sort order.

Right now the background-colour lookup unwraps one TableSorter level to reach the real model, but it keeps the view-side row index. Once the sorter reorders rows, that index points at a different model row, so the colour sticks to a position instead of to its row. fireMouseClicked is worse: it never unwraps the sorter. When sorting is on, the instanceof XTableModel check fails and the click is dropped. To fix both, the sorter has to expose its indexes mapping as getModelRow, and each path has to translate the row before unwrapping.

In the click path I only translate when row >= 0, because a click outside any row can give a negative row and indexing with it would throw. The colour path is always handed a real row, so it translates directly. The test sorts column 0 descending, then checks that row 0 stays red and that a click on row 0 is reported as "2,0".